When a commit without a message is selected in the Outgoing view and the main window's Copy Commit Message is used, the clipboard refuses the empty text and the user gets an error. A commit with an empty message simply has nothing to copy. In that case Copy Commit Message should do nothing. There should be no error, and whatever is already on the clipboard should stay there. This matters because commits with empty messages are allowed and can turn up in outgoing history, so hitting an error on them feels broken.

Clipboard.setText always creates an SWT Clipboard and calls setContents with the given text through TextTransfer. SWT does not accept an empty string there and fails. So when Copy Commit Message runs on a commit whose message is "", the failure reaches the user as an error. I think the cleanest fix is a guard in Clipboard.setText itself: if the text is empty, return before the SWT Clipboard is even created. I could instead check at the copy-message action, or disable the action for empty messages. But setText is the single place that knows the clipboard refuses empty text, and every caller that might pass an empty string benefits from the same guard. The annotations mark the text as not null, so checking isEmpty is enough.

The test needs a realistic setup. I'll make a bare origin, push master to it, clone it into a working directory, and make two commits that are not pushed: "c0" and then one with an empty message. That way both show up in the Outgoing view. I'll open the journal window and wait for the table that has a "Commit" column and two items. Then I select each row in turn, first c0 at row 1 and then the empty commit at row 0. For each one I fire a Selection event, wait until the copyCommitMessage action is enabled, run it, and check the clipboard. After both runs the clipboard should still say "c0".

That check pins down two things. Copying the empty message raises no error, and it leaves the earlier clipboard contents alone rather than clearing them. The order of the rows matters, because the non-empty copy has to come first for the second check to mean anything.